The footer adapter keeps a public list called `positions`, but it holds no positions. It holds the GUIDs of selected images whose local files failed to load. MainActivity reads this list before letting an order go ahead, and a test polls its size. Anyone reading it expects indexes and is misled. The field should have a name that says it holds the GUIDs of missing files, so the order check and cleanup code read correctly.

Today, when an image in `FooterImageAdapter` fails to load from a local file, the failure path queues a `DeleteRowTask` for that image's GUID. It then adds the GUID to `positions`, bumps `totalNotFoundItem` and notifies MainActivity through `DeletedItemBottom`. The same thing happens in two failure handlers. MainActivity checks `positions.size() > 0` on the order button to block the order and show the not-found toast. `DeletedAllItemsBottom` walks the list and removes any `selectedImages` entry whose GUID matches. Every use treats the contents as GUIDs, yet the name says indexes, and the Javadoc on `totalNotFoundItem` repeats it.

I'm renaming the field to `notFoundGuids` rather than changing what it stores. Switching to real positions would break once entries are removed from `selectedImages`, because indexes shift and GUIDs don't. So the stored data is right and only the name is wrong. The type and public visibility stay as they are, since MainActivity and the test reach into the field directly. Making it private with an accessor would be a bigger change than this needs.

The field is public, so every reference has to move together. That covers both add sites in the adapter and the Javadoc on `totalNotFoundItem`. In MainActivity it covers the size check and its comment, plus the loop and equality check in `DeletedAllItemsBottom` and that method's doc comment. It also covers the `Phone.until` condition in `OrderButtonTest`. I should also search for any other readers of the old name. Behaviour doesn't change, so the existing test already pins what matters: after one file is deleted, the list size reaches 1 and the order button shows the not-found toast.